After restoring a backup, the "Backup restored: N playlists, M favourites." message is gone too soon. It is cleared the moment the refresh that the restore starts finishes, and its display timeout may already have run out. The outcome should stay visible until the download it started has ended.

Right now `BackupRunnerAction` starts the "Refresh everything now" run (`ViewModelActionRunner` with 14) when a restore succeeds. It then sets the restore message and turns busy off. When the refresh's work finishes, the `ClientHandler` callback sets `message = null` and `busy = false` without checking anything. So the restore's outcome is wiped by a refresh that never set it. The fix in the handler is to clear the message only when it is still the refresh's own "Refreshing playlists and guide…" text, and to leave any later message alone. On the action side, a successful restore keeps busy on: it passes the mask 67108799 instead of 67108671. That way the screen's message timeout starts only when the refresh ends and busy goes off. A failed restore keeps the old mask and turns busy off as before.

The test currently waits for the message first and then settles 15 seconds for the rows. That ordering hid the problem. The test should instead poll until the database rows match `before`, with up to 150 steps of 0.1 seconds, and assert equality. It then settles 1 more second and asserts the message still shows, which pins down that the message outlasts the download.